The provider class that supplies the ForegroundTracker is named TrackerFactory. That is too vague next to its sibling factories, such as ForegroundStateFactory, which consumes it. Readers cannot tell which tracker it provides. Rename it so the name says it produces the foreground tracker, and keep the wiring behaviour unchanged.

In DaggerAppComponent, foregroundTrackerProvider is built with DoubleCheck.provider(TrackerFactory.create(appModule)), and ForegroundStateFactory is then created from that provider. The factory class implements Provider<ForegroundTracker>, and its Javadoc already speaks of ForegroundTracker. Its name, like its provideTracker method, drops "Foreground", so someone reading the component has to open the class to see what it supplies. This is a pure rename. The static provideTracker method keeps its name, because only the class name is ambiguous, and renaming the method would touch more callers for little gain.

What has to change: the class itself, meaning its constructor and its create factory method. The import and the create call in DaggerAppComponent also change. So does the Javadoc in ForegroundStateFactory that mentions TrackerFactory by name. The DoubleCheck wrapping stays as it is, so the tracker remains a single instance. I still need to search the project for any other references to TrackerFactory. No test should be needed beyond compiling the component and confirming the foreground state still resolves.